The rental details dialog no longer builds against the current shared networking and model code: its message-loading callback does not match the callback type it is handed to, and message text can arrive as null. It should build again and keep loading and showing messages.

In loadMessages, the dialog passes carShareApi.extendReservation an object expression that implements EcsNetworkCallback<MessageModelListResponse> as an interface. EcsNetworkCallback is probably now a class that has to be constructed, so the object expression has to call its constructor. The success and failure overrides stay the same, and both a null response and a failure still end with an empty list, so loading still completes.

createMessageView takes a non-null String, but the message text coming off the response is probably nullable. I could add !! or a default at each call site, but widening the parameter to String? is simpler and keeps null handling in one place. It passes the text straight to formatUtils.setHtmlText, and I still need to check that setHtmlText accepts null. A test should show that a null response or a failure ends loading with no message views, and that a message with null text does not crash.